When the capture screen or the capture preview returns to the board, nothing visible happens. The new group is not selected, its notes are not animated in, a capture that asks to be restarted is not relaunched, and an import failure shows no error dialog. The board's result handling has also drifted away from the current board fragment. It uses members the fragment no longer has, and its branches check the wrong group-created types. Capture results should again reach the board and produce this behaviour, so the capture flow works end to end.

BoardResultHandler splits on its code. Code 0 casts the result to Destination, and every other code casts it to CreationEvent. Each side then matches a group-created type. The Destination side tests GroupCreated and the CreationEvent side tests GroupCreated2, which is probably the wrong way round, so neither branch would ever match. The bodies also write to fields that no longer exist on the fragment. They set boardArgs and pendingSelectedGroup, call boardView.select, read isStarted as a property, and launch through captureContract. The fragment now exposes pendingEnterState, pendingSelect, setSelectedGroup, an isStarted() function and captureLauncher. Meanwhile the fragment's captureLauncher and capturePreviewLauncher send their results to the view model, so this handler is never reached.

My plan is to keep the handler's structure and bring it back in line with the fragment. I swap the two type checks, rename the fields and calls, and show the import-error dialog through the show helper instead of launch. I also relaunch the capture through captureLauncher, with feedback arguments tagged "board" and the current boardUuid. On the fragment side, both launchers pass any CreationEvent result to BoardResultHandler with code 1. ImportError has to become a CreationEvent for its branch to be reachable. The restart request needs its own CreationEvent object. The fragment needs updateDialogEmitResult, which waits for the board view, shows and animates the capture into the group, clears pendingEnterState and starts the pending capture. I could rewrite the handler inside the view model, but the fragment already owns the launchers, dialogs and view, so routing through the handler keeps that wiring in one place.

Edge cases: a group uuid without transition data, or the reverse, should start the pending capture at once. On the Destination path, the enter state and selection are stored but only emitted when the fragment is started; otherwise they wait for the next start. A test should check each of these: the pending fields are stored, startPendingCapture runs when data is missing, ImportError opens the dialog, the restart event relaunches with "board", and the selection is cleared first.